ListItem implements Map<String, String>, but its entrySet() returns a set of the four raw field values rather than map entries. Any caller that iterates the entries and expects key/value pairs gets plain strings, which breaks the Map contract. It should return proper entries.

Right now entrySet() builds a raw HashSet and adds the wiresize, material, length and load strings straight into it. Code that treats the result as Map.Entry objects, such as a loop calling getKey() or getValue(), or anything generic that walks a Map, will probably fail with a ClassCastException. The keys are also lost entirely. Because it is a HashSet of values, two fields holding equal strings also collapse into one element.

I will keep the raw Set return type so the method signature stays as it is. Inside, I will type the set as Map.Entry<String, String> and add one AbstractMap.SimpleEntry per field, keyed "wiresize", "material", "length" and "load". SimpleEntry already provides equals and hashCode, so I don't need a hand-written entry class. Since every entry has its own key, the set now always holds four elements, even when field values repeat.

A test should check that entrySet() returns four entries, that each key maps to the right field value, and that duplicate values do not collapse into one entry. Null fields should still produce entries. The other Map methods still need a look to confirm they use the same key names.